The node-emitting code in ComposeUtils3 is hard to read and maintain. The row and column layouts create and update their layout nodes through helpers and fields with unclear names such as `composer.k`, `sza.d`, `sza.c`, `zp0.q` and `rwb.f0` through `rwb.i0`. Nothing at the call site says which value goes to the measure policy, the composition locals, the composite key hash or the modifier. Other screens are moving to a single, readable form that refers to the framework's own `ComposeUiNode` setters. This file should follow the same form, and rendering and click behaviour must not change.

Right now each layout in this file follows the same emission sequence. It calls `startReusableNode`, creates or reuses a node depending on `getInserting`, and then pushes four values through a generic two-argument setter in a fixed order: measure policy, composition-local map, composite key hash, and modifier. Between the key hash and the modifier there is a separate call that takes only the composer. The setters are `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`, and the updater is `sza.d` or `sza.c`. In the nested row, one call, `zp0.q(rowKeyHash, composer, setKeyHash, composer)`, takes the place of the key-hash set and the follow-up step.

None of those names carries meaning, so a reader has to infer each setter's job from the value passed next to it. The sibling screens, DeviceScreens, ModelComposablesKt and ComposeContentLambda2, now use `ComposeUiNode.Companion.getConstructor()` and the `getSet…` accessors, with a readable updater (`ComposerUpdater.set`, and `reconcile` in DeviceScreens). This file is the remaining outlier among them, so I'm aligning it.

The mapping has to be exact, and that is the main risk. The setters are typed only as `Function2`, so the compiler will not flag a swapped pair. If I paired `getSetModifier()` with a measure policy, it would compile and then fail at runtime. From the values each one currently receives, `h0` is the measure-policy setter, `g0` the resolved-composition-locals setter, `i0` the composite-key-hash setter and `f0` the modifier setter. The composer-only call after the key hash is the reconcile step, and `composer.k` is node creation. The order stays the same: policy, locals, key hash, reconcile, modifier. In the column block I keep the local variables (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) because the nested row reuses them. I'm only changing what they are initialised from.

I considered two alternatives. One was keeping file-local aliases or a constants holder like the `UiNodeSetters`/`UiNodes` holders that the other files drop. That would leave two naming schemes in the codebase. The other was expanding `zp0.q` inline into a set followed by a reconcile. I'd rather keep a named key-hash helper that takes the same arguments, so the call stays one-for-one. I still need to check that the readable helper does exactly what `zp0.q` does, and whether it takes the reconcile path only when the stored hash differs.

Beyond this file, I need to confirm that `ComposeUiNode` is imported here the way it is in the sibling files, and that the updater class is reachable from this package. Other untouched names stay as they are, including `gwb.c`, `ibb.j`, `k2b.a`, `bwb.c` and `RowKt.a`. Callers elsewhere that still use `sza`/`rwb` will probably need the same treatment at some point, and ModelComposablesKt still calls `Updater.finishKeyHash`, but neither of those is part of this change.

Behaviour should not change at all, and that is what a test should pin down. A Compose UI test should check that the clickable row still lays out and materialises its modifier. The logged-in flag compares with `Boolean.TRUE`, so a null login state must still show the logged-out name. The nested row should keep its fill-width 56-unit height. The top-row click should go to `onToChat` only when `isLoading` holds TRUE, and to `onMyOffersClick` when it holds FALSE or null. A recomposition test with a changed modifier or key would show whether the reconcile step still runs in the right place.